Tapping a key in the game-key editor opens nothing. The key's edit stage, a dialog with operate, graphic and description tabs, exists, but the tap handler has its call to it commented out as not yet in the build. So users can't resize a key, rename it, reset it or start a group edit from there. The stage should open on a tap that did not drag the key. Its tabs should work against the current key, group, view-helper and factory code. An accepted change should be applied to the key view and saved, as the commented-out listener intends.

The tap handler in KeyEditProxy returns true on a tap without movement. The call that would open the stage sits there commented out. That call uses GamekeyEditStageFragment.show with an EditStateListener that re-fixes the key's location, updates the key look and saves the key. The fragment itself only offers show2. Its body also calls names that the other edit code probably no longer uses. These are setKeyInfo on KeySingleView, reportMapEvent on the view helper, and setKeyModel on keyGroupCtrl. There is also a getGamekeyNeatenInvoker() getter with startGroupEdit, a static-style KeyModelFactory.resetKeyModel(keyModel), and IEditListenerOwner as the type of the tab listener. I still need to check each collaborator's current signature before I rename anything.

The cause is drift between the stage and the module around it, not faulty logic. So I bring the stage's calls in line with what the module exposes. In the view code the preview key takes setKeyData. Events go through trackEvent. A saved model goes through updateKeyModel at keyModelIndex. Group edit goes through the gamekeyNeatenInvoker property and editGroup. The reset is an extension on the model, resetKeyModel, scoped inside KeyModelFactory, so I call it with with(KeyModelFactory). The tab panels are typed by the listener interface that the operate and graphic tabs implement, which is EditPanelListener. I rename show2 to show rather than pointing the proxy at show2. The proxy's call already reads show, and a second name for one entry point would only invite the same drift again. Adding compatibility aliases on the collaborators would do the same, so I avoid them.

The behaviour of the stage's entry point should stay as its comment describes. If the caller passes a null or non-FragmentActivity, no dialog appears. The listener lives only on the instance, so after recreation it is null and the safe calls skip it. The proxy passes BaseApp.gStack.getTopActivity(), which may be null, and that path has to return quietly. On reset, the model is reset and then rebound into the operate, graphic and description tabs when they exist. The early return for a missing model must stay ahead of that.

Beyond this fragment, the proxy's listener has to become live code. It needs the import for the stage fragment. Its onPositionChanged posts TargetViewEvent for position 1 and AnchorViewEvent for position 2, with null when hiding. onEditModeChanged posts ContentViewEvent. The operate and graphic tabs must exist for the stage to bind them, and they read and write the model through the holder passed in onEditTarget.

A test should pin down these behaviours:
- A tap without movement opens the stage for the tapped key's id. A dragged key opens nothing.
- onKeyModelUpdated takes the joystick fix when GamePadUtils.isRunLockAvailable holds, and the plain fix otherwise, then saves.
- saveKeyModel writes to keyModelIndex.
- Reset leaves each bound tab showing the reset values.
- The delete path for view type 500 reports the component-delete event.
- View type 501 starts a group edit for the index and dismisses the dialog.